The player screen's code for fetching subtitles and next-episode lists no longer agrees with the types its view model now exposes. The subtitle lookups (series and anime) and the episode-show lookups (series and anime) put their local live-data handles under element types that differ from the view model's fields and the API's responses. That mismatch stops the player from building cleanly, or makes it handle values under the wrong type. The player should again use the same response types end to end, so subtitles and next episodes load and reach their observers unchanged.

Right now `PlayerController` takes `viewModel.reportItems` into a local declared as `MutableLiveData<SubtitlesData>` in both the series and anime subtitle branches. It takes `viewModel.searchResults` into a local declared as `MutableLiveData<NextEpisodes>` in both episode-show branches. Those locals are handed to `SubtitlesPoster`, `AnimeSubtitlesPoster`, `NextEpisodesPoster` and `com.appnext.banners.h_2.b`. The API declares `getAnimeEpisodeShow` as returning `Observable<HomeFeed>`. The view model's `reportItems` and `searchResults` fields are probably typed `MutableLiveData<ContentItem>` and `MutableLiveData<HomeFeed>` now. So the controller's declared types are stale, and assigning the fields to these locals doesn't type-check.

The simplest fix is to declare each local with the element type the view model field actually carries: `ContentItem` for `reportItems` and `HomeFeed` for `searchResults`. Then the `SubtitlesData` and `NextEpisodes` imports are unused, and `app.media.ContentItem` and `app.feed.HomeFeed` take their place. I could make the locals raw `MutableLiveData` or cast at the assignment. That would only hide the disagreement and move any failure to runtime in an observer. I could also widen the view model fields back to the old types, but other callers already lean on the new ones. For example, `DialogClickListener` observes `mediaViewModel.reportItems`, and `getAnimeSeasons` now returns `HomeFeed` as well. Matching the declared types is the honest option and keeps the compiler checking the flow.

Edge cases are mostly about what sits downstream of these locals. I still need to check the generic signatures of `SubtitlesPoster`, `AnimeSubtitlesPoster`, `NextEpisodesPoster` and `h_2.b`. If any of them expects a live data of the old type, it needs the same change. `ResumeObserver` and `SwitchObserver`, which observe `reportItems`, may read or cast the value as the old subtitles type, so they need a look too. I also need to confirm that `getSeriesSubtitles`, `getAnimeSubtitles` and `getSeriesEpisodeShow` declare matching response types. I'm only retyping, so the rest of each branch stays as it is: the `Objects.requireNonNull` calls, the error consumers, and the observer registration on `player`.

Beyond this file, anything else that reads `reportItems` or `searchResults` through the old types needs the same update. Any remaining references to `SubtitlesData` or `NextEpisodes` as the payload of these fields should be found and removed or retyped.

A test should pin down the flow. A stubbed response from each subtitle endpoint should land in `reportItems` and reach the observer registered on the player. A stubbed `HomeFeed` from each episode-show endpoint should be posted into `searchResults` unchanged. An error from each request should go to its error consumer and post nothing. At minimum, the player module should build with no unchecked casts around these fields.